The activities detail screen holds its course grid adapter in a field called `studentAdapter`, even though the adapter is a `CourseListAdapter` showing `CourseBean` items from the `courses` list. The name misleads anyone reading or changing the screen. It should be named for what it shows, matching the course adapters on the other course screens. Behavior must not change.

In ActivitiesDetailActivity the field `studentAdapter` is typed as `CourseListAdapter`. It is created in setup, attached to the four-column GridLayoutManager recycler, and given the `courses` list. When courses load, the first-page branch clears and replaces `courses`. The code then notifies, appends `bean.data`, calls `setDatas` again, turns selection mode off and notifies a second time. Nothing about students is involved, although an `etStudent` EditText sits nearby, which probably explains the name. Favorite and SubjectCourse already call their course adapter `courseAdapter`, so I'm using that name here too instead of something new like `coursesAdapter`.

This is a pure rename of every reference in the file: the declaration, the assignment and `setAdapter` call in setup, the first `setDatas`, and the four uses in the load callback. I leave the odd sequence alone: notifying before the append, the `removeAll` followed by reallocation, and the repeated `setDatas`. Changing it would mix behavior into a rename. It is worth grepping for any other `studentAdapter` use in this class, since a missed one would fail to compile. There's little to test beyond a clean build. A quick run of the screen should confirm the grid still fills on the first page and appends on later pages with selection mode off.